The network client call that every SDK entry point makes first has a name suggesting that it begins a network exchange. It probably only readies the client for the named operation before any request is sent. Readers misjudge what happens at the top of each try block and what a failure there means. The call should carry a name that describes the setup step it performs, with behaviour unchanged.

Every public action (getting profiles, retrieving and updating SSE info, the SDK check in this class, plus the PIN, context, biometric and activation flows) opens its try block with networkClient.startOperation(Operation.X). ActivationManager and one ContextListAction path pass an operation variable instead of a constant. The comments in ClientStore stress that this call sits inside the try, so a failure maps to a return code and the finally release or state reset still runs. That placement matters more than the name suggests. "Start" reads as if traffic begins here, when the call probably only prepares the client for the operation. I will rename it to prepare on the network client and update every caller.

I considered keeping startOperation as a deprecated alias that delegates to the new name, but that leaves two names for one step. I will probably rename outright, once I confirm no outside caller needs the old name. Each call must stay at the same spot inside its try, so error mapping and cleanup do not move. Files not reviewed here need the same update, as do the client class itself and any test doubles that stub or verify startOperation. Tests should check that each entry point calls prepare with the right Operation, including the variable-operation paths. They should also check that an exception thrown from prepare still produces the mapped return code and still reaches the finally release or state reset.